Saving changes on the tree info edit screen sends the tree's original version instead of the local version counter, so the server may get the wrong version. Also, when the update request fails, nothing tells the user. Send the correct version and show a failure message.

Right now the call to updateTreeInfoMedia passes tree.getVersion() as its first argument. The comment above it even says the tree's own version is sent, not the local counter. The activity keeps a separate version value, which probably gets bumped or tracked locally. The server probably expects that counter, so passing the stale tree version risks conflicts or rejected updates. I'll pass version instead and rewrite the comment to match. The other arguments stay as they are: alias and sign from the text views, "100", the tree id as a string, tree.getDetail() unchanged, and media.

The onFailure callback is empty, so a network error leaves the screen open with no feedback. I'll add a ToastUtils.show(activity, "修改失败") there and update its comment. The screen stays open, so the user can retry. A test should check that the version argument equals the local counter and not tree.getVersion(). It should also check that a failed call shows the toast without finishing the activity.